The HTTP client method that attaches a payload before sending is called getRequestBody. The name reads like a getter, but it actually sets the body. Callers in activities and tests misread it. The method should carry a name that says it stores the request body, and every call site should use that name.

Every HTTP client here follows the same pattern. You construct it with a context, hand it a payload through getRequestBody, then call request. The payload can be a request object, a map of form fields, or an array of Files. The method returns nothing useful at these call sites and exists only for its side effect. So "get" is misleading, and setRequestBody describes what it does. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion. That means the base client declaration, probably along with any subclass overrides, needs checking and updating.

Beyond the client classes, each caller has to switch over. That covers the activities (login, new task, add works, notices, photo upload and others) and the test helpers, including those in TaskJobsTest, Screens, and the jobs tests. Behavior should stay identical, with no change to how the body is encoded. AddNewNoticeActivity, for example, still skips setting the body when params is empty. The existing tests that create posts and tasks and assert a code of 0 should keep passing once their calls are renamed, and that pins down the rename as purely cosmetic.